In the expanded rating push notification, the content title and message appear as raw text. Marketers who put HTML formatting in these fields see literal tags instead of styled text. The rating title and message should render their HTML, as formatted notification text is expected to.

Today, in the expanded rating layout, `PushNotificationRenderer` passes `data.ratingV1.contentTitle` and `data.ratingV1.contentMessage` straight to `setTextViewText` on `R.id.rating_title` and `R.id.rating_message`. Any markup in those strings therefore shows up verbatim. The fix is to wrap both values in `HtmlUtils.fromHtml` before they go to the RemoteViews. `setTextViewText` takes a CharSequence, so a Spanned result fits without other changes. The project already has `HtmlUtils`, which probably handles API-level differences, so I use it rather than calling `Html.fromHtml` directly and keep the handling consistent with other HTML-rendered fields. The null checks and the visibility toggling stay exactly as they are.

Plain strings with no tags should come out unchanged. One edge case is that characters like `&` or `<` in plain text are now parsed as HTML, which is probably acceptable. A test should check that a title like `<b>Rate</b>` yields a Spanned whose text is "Rate" with a bold span, and that a plain message is passed through intact.